The veg/non-veg mark check in the restaurant test fetches the vendor's saved products from the test server again on every pass of the row loop. I want the saved list read once and reused for every row, so the assertion stays simple and compares all rows against one consistent snapshot.

Right now the loop over the first two rows of the products RecyclerView calls server.restaurant().products(vendorId()) inside the comparison for each row, then reads is_veg from the i-th entry to decide whether the ivVeg drawable should be ic_veg or ic_non_veg. Each pass makes a fresh call to the server helper. That is wasteful, and it means the rows could in principle be checked against different reads of the saved data. The expected list belongs outside the loop.

I'll read the products once into a local List of Maps just before the loop and index it with saved.get(i). The rest stays the same: the marks array, the per-row assertEquals, and the final assertNotEquals on the two marks. This relies on the saved list's order matching the adapter's row order. The old code already assumed that, so nothing new is at risk. No production code needs to change for this test.